The preference holding the auth app's package name in KyzhSpDatas is spelled PACKGAE_NAME. The misspelling spreads to every caller, the init code, KDoc and the login test. Rename it to the correct spelling everywhere so the code reads cleanly and is easier to search.

KyzhSpDatas declares the package-name preference as PACKGAE_NAME, backed by APreference with key "20". KyzhBaseUrl.getUrl clears it. findAuthApp in KyzhLib overwrites it with each matching installed app, so the last match wins. Both loginByApp overloads in KyzhLoginUtils read it to build the AuthActivity component. The test in LoginTest waits on it with idleUntil. The typo itself does nothing wrong at runtime. It just makes the name hard to find and easy to mistype when adding a new reader.

I'm doing a plain rename instead of adding an alias. The stored key "20" stays the same, so values already persisted on devices still load. Every reference has to move together, and so do the KDoc on findAuthApp and the comment in KyzhLib.loginByApp. Otherwise the build breaks or the docs point at a name that no longer exists. The existing login-by-app test already covers this path: it waits for PACKGAE_NAME to become non-empty and then checks the started AuthActivity. Its only update is the new identifier.